On the create-quote screen, the design area is a square sized to the full screen width. On wide or short screens, such as landscape, tablets or split-screen, it crowds out the menu and its panels below. The design should stay square and leave the menu usable room.

In onCreate, layDesign's layout height is set to the display's widthPixels, which makes the design a width-by-width square. When the width is large compared with the height, that square takes most or all of the vertical space, and the menu and its panels get squeezed or pushed off screen. Only the height is set here, so the width comes from whatever the XML declares. That is probably match_parent, which only looks square because height equals screen width.

I want the side to be the smaller of widthPixels and half of heightPixels, and I want to set both width and height to that value so the design stays truly square when it is narrower than the screen. A comment will record that the menu keeps at least half the screen. On a normal portrait phone the width is usually the smaller value, so nothing changes there.

One thing still needs a check: how layDesign's parent positions a narrower child, in case it should be centred. Any code that assumes the design matches the screen width also needs checking.

A test should pin a short, wide display and assert that the design's width and height both equal half the screen height.